The project has two Hilt component trees: the older one rooted at App, and the one for AppApplication. The older declaration still names view-model factory modules in a form the Hilt library in use probably no longer offers, which likely breaks the build. It should compile against the current Hilt. It should also state plainly that AppApplication's component is what injects every screen, LaunchActivity included.

Today App_HiltComponents lists DefaultViewModelFactories.ActivityModule in ActivityC's modules and DefaultViewModelFactories.FragmentModule in the fragment subcomponent's modules. The Hilt version on the classpath probably exposes the activity module only through its wrapper, HiltWrapper_DefaultViewModelFactories_ActivityModule, and probably has no fragment factory module at all. So I swap ActivityC to the wrapper, drop the fragment entry, and keep ViewModelFactoryModules.FragmentModule and ViewWithFragmentCBuilderModule as they are. I could delete the whole older tree instead, but App_GeneratedInjector and App_HiltComponents still name the empty App class. Keeping it in sync with the library and documenting its role is the smaller step.

The holder is not where injection actually happens. Nothing creates App, so no component is built from this holder. I'm adding a note to its Javadoc saying its entry points and modules are installed in base/AppApplication_HiltComponents, the tree of the one Application. That other file has to change alongside this one. It needs LaunchActivity_GeneratedInjector, the view.activity injectors, DataModule and ViewModelFactoryModules, so that anything reachable only through the older tree still gets injected. I still need to check that no other reference to the removed DefaultViewModelFactories nested modules remains in the project. A test should show that the project compiles and that LaunchActivity and a fragment using a Hilt view model both get their factories through AppApplication's component.